The asiento-list payment handler for the legal-entity power-of-attorney validity certificate (the one reading `adapterAsientos` and the binding's attorney fields) imports its helpers from unclear local packages. These are `collections`, `functions`, `jvminternal`, `lang`, `navigation` and `navigationhelpers`. They are not the Kotlin standard library and AndroidX Navigation/Core APIs that sibling payment handlers are moving to. The handler should build on those standard APIs while behaving exactly as before: the same comma-joined asientos string, the same navigation action, and the same bundle keys and values. That keeps the payment flow consistent across certificate screens and stops it depending on one-off wrappers.

Today the handler is a `Lambda` implementing `Function1`. When `adapterAsientos` is set, it fills `paymentDataItem`. It joins `asientosAdapter.items` with "," through `CollectionJoiner.joinToString`, passing nulls and a mask of 62 for the defaulted arguments. It takes the partida number from the first run of digits in the list text and builds a `ValidarPartidaCargadaDesgravamenRequest`. It then gets a controller from `NavigationHelper.findNavController(this.fragment)` and navigates to `action_certificadoVigenciaPoderPersJuridicaFragment_to_certificatePaymentFragment`, with a bundle made by `NavigationHelper.toBundle` from a list of `Pair`s. If the adapter is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("adapterAsientos")`. The logic is fine. The problem is that these helpers come from unclear local packages instead of the Kotlin stdlib and AndroidX types that the neighbouring handlers are being moved onto.

I'll repoint the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `androidx.navigation.NavController`. I'll swap the helpers for `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `CollectionsKt.joinToString`. For the join I'll call the full-argument form with an empty prefix, an empty postfix, a limit of -1, the truncation text "..." and a null transform. The alternative is to keep some mask-based defaults call. Spelling the arguments out makes the intent explicit: the output must still be plain "3,5" for items "3" and "5", and "" for an empty list. I'm doing this the same way as `PaymentNavigation`, `PartidaListHandler`, `PaymentResultHandler` and `PaymentObserver` so all the screens agree.

There are loose ends to check. `Intrinsics` is still used here, for `checkNotNullExpressionValue` on the matcher and for the uninitialized-property throw. Once the `jvminternal.Intrinsics` import goes, I need to confirm it still resolves, probably from `kotlin.jvm.internal`, and add that import if it doesn't. `lang.Unit` is dropped. Any remaining `Unit` reference, probably the lambda's return value, needs checking too. The `Pair` instances have to be `kotlin.Pair` so that `bundleOf` accepts the array. I also need the AndroidX navigation-fragment and core-ktx artifacts on the module's classpath.

A test should pin down several things. The asientos string for several items, one item and an empty list. The partida number taken from the first digit run. The exact action id passed to `navigate`. The bundle keys "certificate", "legalRecord" and "ammount", with their values, with "ammount" kept in that spelling because the payment destination reads it by key. It should also check that an unset adapter still throws the uninitialized-property exception before the partida number is read.